An imported video that has had its footage uploaded should show up in the videos report, but today it does not appear there. The videos report needs to list such recordings, including the camera they came from, so that reports reflect every stored video.

In VideoFile, the restricted field is a nullable Boolean with no starting value, and activationMethod is an ActivationMethod with none either. A video created through the import path probably never sets them, so both stay null. The videos report most likely filters or maps on these values, for example on "restricted = false" or by reading the activation method. If so, a null either drops the row or breaks it, and the imported video goes missing from the CSV. Other creation paths probably set these fields explicitly, which would explain why only imports are affected.

I'd rather give the entity sane defaults, restricted false and activationMethod ActivationMethod.UNKNOWN, than patch the import path or make the report null-tolerant. That way every creation path gets the same defaults. Existing rows that already hold NULL are not fixed by this and may still need a look. A test should import a video with createDeviceIfMissing, upload a small mp4, generate a VIDEOS report and check that its CSV contains the device name.